Every scan screen handles leaving mid-scan in its own way. Some always show the exit confirmation, and others do so only while a scan is running. These screens should all behave the same: confirm only while scanning and go back normally otherwise. That removes the copy-pasted logic that drifts between screens.

In this activity, onNavigationClick and onBackPressed both call showExitDialog unconditionally, so back always prompts. MemoryCleanActivity does the same. WXScanActivity, VirusScanningActivity, CleanActivity and VideoCleanActivity each declare their own scanning field and override back so it prompts only while scanning, and otherwise defer to super. The two copies in CleanActivity and VideoCleanActivity route the toolbar arrow through onBackPressed, so that path ends in super.onBackPressed rather than super.onNavigationClick. I'll move a public scanning flag and both overrides into BaseScanActivity. That way there is one definition, rather than repeating the field in more subclasses.

This screen never tracked scanning, so I set scanning = true in initView to keep today's prompt. VirusScanningActivity and MemoryCleanActivity do the same. This screen never clears the flag before it hands off to FinishActivity.startAndFinishCurrent, so back keeps prompting here, as it does today. A test should pin down that back and the arrow prompt while scanning is true and fall through to super once it is false.